The XML report output has several rough edges. Hidden-column lists only work when written with no spaces around the commas: "CARRIER_ID, AIRLINE_CODE" still shows AIRLINE_CODE. The CSV and XLSX renderers have the same problem. The default XML date format drops the hour, so timestamps print as minutes and seconds only. A column whose name has stray surrounding whitespace can match a custom column label and still fail to get it. The text-escaping helper also misbehaves for some replacements. I want all of these fixed so XML output is correct without users having to work around them.

Today the XML renderer builds its hide set by upper-casing GEN_HIDE_COLUMNS and XML_HIDE_COLUMNS and splitting on a bare comma. With "CARRIER_ID, AIRLINE_CODE" the second entry becomes " AIRLINE_CODE", which never equals a trimmed column name, so that column stays in the output. I'll trim the whole string and split on a comma with optional whitespace either side. That covers spaces in the middle and at both ends in one step, so I don't need a loop that trims each entry. The CSV and XLSX renderers parse their lists the same way, so they get the identical change. The XLSX comment that says the list must have no spaces should be updated too.

The default date pattern "yyyy-MM-dd mm:ss" has no hour field. It should be "yyyy-MM-dd HH:mm:ss", using 24-hour HH. Patterns from XML_DATE_FORMAT or GEN_DATE_FORMAT still take precedence, and an empty pattern keeps this default.

When building column tags, the code checks the custom-name map with the upper-cased, trimmed column name. It then reads the map with the untrimmed name. If the driver returns a padded name, the check passes but the lookup probably returns null and the following trim throws. I'll use the trimmed key for both the check and the lookup.

In replaceString the search restarts at start + repl.length(), which is measured in the original text rather than past the inserted text. For "&" to "&amp;" this happens to work. But if the replacement contains repl later on, it is matched again. If the replacement is shorter than repl, characters after it are skipped. Resuming at start + with.length() fixes both, and the doc comment needs to say so.

A test should run an XML report with XML_HIDE_COLUMNS set to "CARRIER_ID, AIRLINE_CODE". It should check that each row contains only airline_name.